Fragments and dialogs across the app find their owners in the fragment/activity hierarchy (navigator, toast, loyalty, snackbar, keyboard and loading owners) in two different ways. Some call sites pass the fragment explicitly and others do not. We want a single, uniform way to do this lookup in which the wanted owner type is passed as an ordinary class argument, used the same way everywhere, including the enrollment dynamic form screen. Behaviour must not change: when no owner is found, the action should still be silently skipped.

Right now this fragment calls `findInHierarchy<NavigatorOwner>()`, `findInHierarchy<LoyaltyOwner>()`, `findInHierarchy<ToastOwnerInApp>()` and `findInHierarchy<ShowMessageDispatcherOwner>()`. The type goes in as a generic parameter, and the result is used null-safely. Elsewhere, in the sign-up email verification dialog, the same helper is called with `this` as an extra argument. So the same lookup has two calling shapes, and the type lives only in a type parameter. That probably forces the helper to be inline and reified, which makes it harder to wrap or stub. I want every caller to use one form, `findInHierarchy(SomeOwner::class)`, where the type is a real argument and the receiver is implicit.

For this screen the change is mechanical. Each lookup keeps its `?.` call, so a missing owner still means the phone, WhatsApp, toast, loyalty or snackbar action does nothing. `RegisterInLoyalty` still sends `UiIntent.BuildToastToShow` to the view model whether or not a `LoyaltyOwner` was found. The network-error retry still calls `action.retry()`. I could keep both shapes side by side, but then the inconsistency stays. Instead every caller moves over: the change email dialog, phone verification, sign-up email verification, confirmation email, and probably more. Dropping the old reified form only works once nothing calls it anymore.

One edge to watch: the owners are interfaces, so the class-based lookup has to match on instance-of against an interface, not on exact class. Also, a `::class` reference cannot express a generic owner type, so I need to check that no caller relies on one. A test should check three things: the lookup finds an owner implemented by a parent fragment or by the hosting activity, it returns null when no owner exists, and it matches an owner that implements the interface through a subclass.